The episode row mappers read the fillermark column through a helper on a manga queries class whose name says nothing about what it does. Episode mapping should not depend on manga query code, and anyone reading the mapper should see at a glance what the call does. The episode mappers should instead use a shared, clearly named helper from the data package. Behaviour must stay the same: a missing fillermark value still fails, a null url or name is still reported under the name "url" or "name", and the Episodes row and BackupEpisode built from a row still carry the stored fillermark.

Each branch of EpisodesQueriesExternalSyntheticLambda2 casts its arguments one by one. It then gets the fillermark from MangasQueriesExternalSyntheticOutline0.m, passing the boxed Boolean, the url, the literal "url", the name and the literal "name". That makes episode mapping depend on a class named after manga queries, and the single-letter method hides what is checked. The same call appears in four places. Three of them build an Episodes value, and the fourth fills a fresh BackupEpisode and drops isSyncing after casting it.

A helper with this exact contract already exists as the extension Boolean?.unboxFlag(first, second, third, fourth). It throws on a null receiver, reports `second` or `fourth` as the name when `first` or `third` is null, and returns the unboxed value. I am moving it, together with the readLong/readDouble/readString cursor helpers, into a new file in the `data` package. There the cursor helpers take SqlCursor instead of AndroidCursor, so they work against any SqlDriver and not only on Android. Reusing unboxFlag means I don't write a second copy of the same check inside dalsatra. It also keeps the argument order identical, so every call site becomes a mechanical swap: the cast Boolean becomes the receiver, and the four remaining arguments stay as they are. The outline helper probably does the same checks. I still need to confirm that before removing the import, so the null-name messages don't change.

Other callers of the moved helpers, probably the manga sync and chapter mappers, need their imports checked. The helpers no longer live in the file that held the loading-screen and logging helpers. Any code that passed an AndroidCursor to the read helpers now has to pass a SqlCursor. I also need to see whether anything else still calls MangasQueriesExternalSyntheticOutline0.m for episodes.

A test should insert episodes through insertEpisode, once with fillermark true and once with false. It should then read them back through each mapper branch and check that the Episodes rows and the BackupEpisode carry the stored flag, with url and name intact. The BackupEpisode case matters most, because fields that branch never sets keep BackupEpisode's defaults, and fillermark defaults to false. If the flag is not copied, that test is the one that catches it. A separate check should call unboxFlag directly with a null first or third argument and confirm that the failure names "url" or "name".